The subject-chooser request code is the bare number 111, repeated in every brush-questions list and report screen, both when ChooseSubjectActivity is started and when onActivityResult checks the result. If one copy is edited and its twin is not, a picked subject is silently ignored. The value should be defined once and shared by all these screens.

Each screen starts the chooser with 111. Most use skipForResult("subject", true, ChooseSubjectActivity.class, 111), and the report screens use ChooseSubjectActivity.skipToCurrent(..., 111). Most then test requestCode == 111 && resultCode == RESULT_OK to update mTvRight and reload, while the report screens apply the result with initSubjectData(data) before reloading. The comments already warn that 111 "must match the check in onActivityResult", so the pairing is held together only by people remembering it. This file also checks request 11 with result 10001 for a paid purchase, so a shared constant must not equal that or any other code a screen already uses.

BrushQuestionsConfig already supplies getSelectedSubjectName to all of these activities, so I am putting REQUEST_CODE_CHOOSE_SUBJECT there rather than adding a private constant in each class. Its value stays 111, so behaviour does not change. The other activities, including BQHotAskSearchActivity and the report screens, switch to the constant in both places. The old comments that cite "111" now need rewording. A test should confirm that choosing a subject still updates the label and reloads the list.